The network layer is being consolidated so that every screen reaches the server through MovieDataManager with one consistent set of method names. The email login screen still calls the old names for logging in and fetching the user profile, and it uses an older name for the email check. Once the old entry points are gone, it will no longer build. It should go through the unified calls and keep its login behaviour unchanged.

EmailLoginActivity validates the email with EmailValidator.isValid. In requestLogin it sends credentials through MovieDataManager.login(2, email, password, 0, "", "", "", ...). On success, fetchUserProfile loads the profile through MovieDataManager.getUserInfo. Elsewhere the calls are converging on a single MovieDataManager surface. SignInActivity and UserProfileFragment now call fetchUserInfo. WelcomeSignInActivity and EmailSignUpActivity call loginOrSignUp, with the first argument distinguishing the flow (1 for sign-up, 2 for login). The validator exposes isValidEmail. So the old names here probably stop existing, and this file has to follow.

The fix is a rename at each call site with arguments kept identical. Login still passes 2 as the mode with empty third-party fields, and the uid handed to fetchUserInfo is unchanged. The ApiCallback3 contract is the same onSuccess and onFailed pair, so the callback bodies stay as they are. I'll also update the header comment so it names loginOrSignUp. I should check that isValidEmail behaves as the old isValid did for this screen. It rejects null and requires a dot-separated domain of at least two letters, so a borderline address may now be refused. A quick test should cover a valid address, one without a TLD, and the empty case, which is handled before validation. It should also confirm that a successful login still stores the profile and broadcasts User_Login_Success.